The image gallery in EntryActivity and the permission-settings jump still call builder methods by the opaque name `a(...)`. This makes it impossible to tell which call sets the long-press handler and which one launches. The calls should use the library's descriptive method names, matching the other screens that open the gallery.

In EntryActivity, the permission-denied dialog's positive button chains AndPermission's runtime().setting() and then calls a(1). The image gallery builder sets checkedList, checkable(false) and currentPosition. It then calls a(...) with a lambda that shows a long-press item dialog, and ends with a bare a(). So the same name stands for both "register the long-click listener" and "launch", which is only told apart by arity. That is confusing, and it probably no longer lines up with the library's named methods. SearchActivity, RelatedActivity and MaterialListFragment are moving to itemLongClick(...) and start(), so this file should match them.

I'm renaming the settings launch to start(1) and the gallery calls to itemLongClick(...) and start(). The arguments, the request code 1 and the long-press dialog body stay unchanged. I'm not introducing a wrapper, because the other call sites call the builder directly. A check should confirm that the gallery still opens at the chosen position, that a long press still shows the item list, and that the settings button still opens permission settings with request code 1.